Every time a date-time comparator is converted, the field's compare-type list gains another copy of the custom date compare types from category "14". Repeated conversions make the list grow and fill with duplicate options. Each of these compare types should appear in the field's list at most once, however often conversion runs.

In DateTimeCompareTypeConverter, the matching branch calls filterField.getCompareTypes().addAll(0, FilterMetadata.get().getCompareTypes("14")) unconditionally. It then looks up the compare type by comparator.getId(). The comment admits this runs on every matching call. Because the field's own list is mutated, a second or later call prepends the same "14" types again. That produces duplicates and a list that keeps growing, and anything listing the field's compare types probably shows repeated entries. I could guard with a flag or check only for the first element, but that is brittle if a field already carries some of these types. Instead I take the "14" list, remove whatever the field already holds, and prepend only what is missing. Insertion at position 0 is kept, and so is the lookup.

Edge case: removeAll relies on CompareType equality. I still need to check whether it uses equals or identity, because metadata probably returns the same instances. I also need to confirm that getCompareTypes("14") hands back a list that is safe to modify, since I now remove from it and must not alter the cached catalogue. A test should convert the same date field twice and assert that the compare-type list does not grow and has no duplicates.